When a rider opens a ride plan hub, sessions they opted out of are not marked. Those sessions only show "You opted out of this session" after the rider tries to join. The hub's opted-out set is always empty today.

What is wanted: the hub marks the sessions this rider opted out of as soon as it opens, counting only this rider's own opt-outs. The join check and the hub should read the same stored record, so the two always agree.

Today `SnapshotListener`, when it listens on one of a plan's opt-out collections, clears its key set and fills it with every child key of the snapshot. It then calls `RideCoroutine.sendKeyDifference` with the other collection's keys. That means any timeline item that anyone opted out of ends up in the set. The listener does receive `userId` in both constructors, but it drops it, so it cannot tell whose opt-out a key holds. This mistake has not shown up yet because the plan view model never subscribes to the listener. It feeds `flowOf(emptySet())` where the opt-out flow should be.

My fix is to keep `userId` on the instance by passing it through the private constructor. In `onDataChange` I keep only the children that have a child named after this rider. The stored layout is `{plan}/sessionOptOut/{timeline key}/{uid}`, so this check matches the rider's own record at the level where it is stored. I prefer it to subscribing to each timeline key's uid path one by one, because one listener per root still covers every item. The expense inbox branch is unchanged: its `keys` is null, it still sends the raw map, and it never uses `userId`. Children with a null key are still dropped.

Other code has to change with this. The view model needs to build the opted-out flow from RideCoroutine case 20 inside a `callbackFlow`. `isSessionOptedOut` has to read `sessionOptOut/planned_<id>/{uid}` so the join check and the hub share one path. The hub test should write an opt-out for a different rider, m2, and check two things: the hub shows the marker to that rider as soon as it opens, and joining is still refused. A useful extra check is that a different rider's opt-out does not mark the session for anyone else.